The response and notice parsing code copies the decrypted plain text into throwaway locals like `document`, `plainText` or `mess` before using it. It also uses inconsistent names such as `requParam` and `OrgList`. This makes a security-adjacent path harder to read. Tidy the naming without changing behaviour.

In ScoreTxBaseResponse, both constructors set `responsePlainText` and then copy it into a local `document`. That local feeds `JSONObject.parseObject` and the `process` call. The copy adds nothing, because the field is never reassigned in between. I'll use `responsePlainText` directly for the parse and for `process`. The same pattern shows up elsewhere, so I'll clean those up the same way. TxBaseResponse keeps a local `plainText`. NoticeRequest keeps `mess` and `document` and compares `flag == false`. The Tx13xx subclasses name their `process` parameter `requParam`. Tx1132Response uses capitalised array names and a `packages` parameter.

Behaviour must stay identical. The same string is parsed, Code, Message and TxCode are still read before `process`, and `process` still runs during base construction, before the subclass initialisers. The comments on that ordering should stay. The existing response tests should still pass. A test that builds a response with a known body and checks code, message, txCode and the subclass fields would confirm nothing moved.